When the device is offline, or when the version check against the server fails, the splash screen shows a toast and then stays there. The app never gets past the splash. In both cases it should still go on to the next screen, so the app can be used without a connection or with a failing server.

In onAnimationEnd, the code calls updateVersion3() only when there is a connection. Otherwise it shows the "network unavailable" toast and does nothing more. Inside the version request, the onError callback also only shows the "failed to reach server" toast. The comment says the version check's answer is what moves on to the next screen. So if that answer never arrives because we are offline, or arrives as an error, nothing calls toNextStep() and the user is stuck on the splash. The fix is to call toNextStep() right after the toast in both places, and to update the comment to say so.

I'd rather not add a retry or a blocking dialog. The toast already tells the user what went wrong, and letting them into the app matters more than the update check. I still need to check that the success path in updateVersion3 can't also call toNextStep() after onError, which would navigate twice, and that toNextStep() is fine to call when there is no version data. A test should cover three cases: offline navigates once, a failed request navigates once, and success behaves as before.